The cadence voice-feedback monitor cannot use its dependency while it is being built. Today it is created through a no-argument constructor, and its voice feedback manager is written into a package-visible field only afterwards. Any instance made directly through `newInstance()` has no dependency at all. The monitor now lives in the studio gait-coaching package and should take its cadence data emitter through its constructor. That way it is complete the moment it exists. The location monitors are moving the same way, and this factory should match them.

Right now `get()` calls the no-arg `newInstance()` and then hands the result to `CadenceVoiceFeedbackMonitor_MembersInjector.injectVoiceFeedbackManager`. That method assigns `instance.voiceFeedbackManager` directly, which causes three problems. The monitor's constructor never sees the manager. An instance obtained straight from `newInstance()` keeps a null field. The field has to stay non-private and inside the injector's package. The monitor class is now imported from `io.uacf.studio.gaitcoaching` and depends on an emitter rather than the voice manager, so the old field setter no longer fits.

One option is to keep field injection and just change the field's type to the emitter. I'm not doing that, because it keeps the null window after construction and still requires a writable, package-visible field. Instead, the factory holds a `Provider<CadenceDataEmitter>`. `get()` becomes `newInstance(cadenceDataEmitterProvider.get())`, and `newInstance` passes the emitter to the constructor. `create` takes the new provider type. I also drop the unchecked/rawtypes suppression, since nothing here needs it. The provider is still asked on every `get()`, and each call still builds a new monitor, so whether monitors share an emitter depends on how that binding is scoped.

Several other pieces have to change alongside this. The members injector is left with nothing to inject, so its constructor and `create()` take no arguments and `injectMembers` does nothing. Callers that passed a `Provider<VoiceFeedbackManager>` to either `create`, or that called `injectVoiceFeedbackManager`, need a look. The monitor class needs the matching single-argument constructor. `FilteredLocationMonitor_Factory` and `RawLocationMonitor_Factory` move to a `LocationDataEmitter` the same way. A test should check three things: `get()` passes exactly the emitter its provider returns into the constructor, each `get()` calls the provider again and returns a distinct monitor, and `newInstance(emitter)` alone yields a monitor that already holds that emitter.